The dialog helpers in NotificationUtils declare their navigation target parameters as Class<out d_2>, where d_2 is an import alias for AppCompatActivity. Anyone reading a signature such as errorDialogClearStack or successDialogOpenActivity has to scroll to the imports to learn which class they may pass. The same cryptic aliasing shows up elsewhere in the codebase, for example in the generic form base class. The signatures should name AppCompatActivity directly so the helpers read plainly. Behaviour, parameter order and defaults must stay exactly as they are.

Right now NotificationUtils imports androidx.appcompat.app.AppCompatActivity under the alias d_2. Every helper that routes to another screen after the dialog closes types its next parameter as Class<out d_2>?. That covers errorDialogClearStack, errorDialogOpenActivity, successDialogClearStack and both successDialogOpenActivity overloads. The alias adds nothing. It hides a well-known framework type behind a meaningless two-character name, and it is unclear why it was introduced. Because the alias is file-local, callers already pass plain AppCompatActivity subclasses and never see it. It only hurts people reading or maintaining this file.

The fix is to drop the "as d_2" from the import and spell AppCompatActivity in each of those signatures. I could keep the alias and just document it, or give it a more descriptive alias name. Both options still leave an indirection where the real class name is short and unambiguous. Nothing else in the file appears to clash with the name AppCompatActivity, so no alias is needed.

Because an import alias is purely a compile-time name, the resolved types are identical. Callers need no changes, and overload resolution between the two successDialogOpenActivity variants is unaffected. The nullable next, the Bundle default and the buttonTitle default of R.string.action_cancel all stay as they are. The dialog bodies, such as dismissing before routing, are untouched. I should check that no other reference to d_2 remains in this file, or it will stop compiling. The same cleanup belongs in BaseGenericForm. There d_2 stands for AppCompatAutoCompleteTextView in a cast and an is-check, and p_2 stands for AppCompatRadioButton in manageFieldVisibility. That method is protected open, so overrides in subclasses only need a look if they also used the alias, which they probably did not, because aliases don't cross files.

There is no behaviour to test. A clean compile of the module and its dependents is the real check. If existing tests exercise these dialog helpers, they should pass unchanged. That includes confirming that the clear-stack variants still route to next after the dialog is dismissed.